After a withdrawal succeeds, the success screen and the saved pre-fill details are built from whatever the form fields contain when the response arrives. If the user edits the form while the request is in flight, both show values that were never submitted. They should reflect the submitted request.

Right now onWithdrawSuccess calls readForm() again and caches that result. It also reparses amountEdit's text with Math.round(... * 100.0) to get the amount in fen. The bank account, however, already comes from latestInfo. So the success intent can mix the submitted account with an amount read later, and the cache can store edited values. Reparsing also assumes the current text still passes validation. That only holds if the field was not cleared or changed to something Double.valueOf rejects, in which case it would throw.

I'll cache latestInfo directly and pass withdrawAmountFen, the fen value validateForm() computed for the request. That keeps the cached details, the account and the amount all matching the submitted request. It also drops the second parse and its duplicated rounding rule. I still need to confirm that latestInfo and withdrawAmountFen are set at submit time, and that nothing changes them before the callback. A test should edit the amount and account fields after submitting, then check that WITHDRAW_AMOUNT_KEY, WITHDRAW_BANK_CARD_KEY and the cached info all carry the submitted values.